The click settings window and the click main settings screen use names that say the wrong thing. The time picker window is held in a field called `clicker` or `timeSelectDialog`. A local named `intervalMs` holds the raw number the user typed in whatever unit is selected, not milliseconds. The checkbox-restoring method's parameter shadows the window's own `mode`. There is also a `limit` property that appears unused. Readers are misled, and the unit conversion is easy to get wrong. Please make the names match what the values are, with no change in behaviour.

In ClickSettingWindow, the `TimeSelectWindow(mode)` instance is stored in a public val called `clicker`. Nothing about it clicks: it is the picker that `onTimeClick` shows and whose `onTimeSelectedListener` calls `showTime`. Next to it sits `var limit: Int? = null`, which I don't see being read in this window. ClickMainSettingActivity has the same picker under the name `timeSelectDialog`, although it is a window and not a dialog. I want both places to use `timeSelectWindow`, so the two screens read alike.

The worst name is in `onConfirmClick`. It parses the interval text into `intervalMs`, but that value is the number as typed, in whichever unit `timeUnitIndex` selects. Only the `MultipTime` construction converts it: index 0 uses it as is, 1 multiplies by 1000, and 2 by 60 * 1000. Someone who trusts the `Ms` suffix could easily feed the raw value somewhere that expects milliseconds. The method also binds `val interval = binding.etClickInterval` and `val input = binding.input` just to test for empty text, so `interval` currently means a view. I'll inline those two empty checks against `binding` directly and free the name. Then the parsed number can be called `interval`, with the comment updated so it says the conversion happens only in the `MultipTime` values. The `ClickSelect` values, the multipliers, mode 2 carrying over `ClickerConfig.superSelect.time`, and the 500 passed for modes 1 and 3 all stay as they are.

`restoreModeChecks(mode: Int)` shadows the constructor property `mode`. Inside it, `mode` means the stored repeat code (1 infinite, 2 limit, 3 count), not the window's mode, which is the kind of mix-up that produces a wrong `when`. I'll rename it `restoreChecks(check: Int)` and update the three call sites in the mode branches and the KDoc on `saveMode` that mentions it. The `!!` on `simpleCheck`, `superCheck` and `syncCheck` stays, so a null stored code still throws as it does now.

In the activity I'll also rename `intExtra` to `mode`, both the local and the parameters of `initEvents` and `bindEvents`, plus the comment that names the picker field. The behaviour there is unchanged. An extra other than 1, 2 or 3 still leaves the lateinit picker unassigned and fails when it is read.

`clicker`, `limit` and `restoreModeChecks` are all public, so before renaming or deleting them I need to search the project for outside references. Another class probably touches `clicker.onTimeSelectedListener` or calls `restoreModeChecks`, and any reader of `limit` would break the build. If `limit` turns out to be used, I'll keep it. Simply renaming `intervalMs` without removing the `interval` view local would clash, which is another reason to inline those checks rather than pick a third name.

This is meant to be a pure rename, so any test should pin down the behaviour that must not move. After confirm, entering 3 with unit index 1 should store a `MultipTime` of 3000 for the mode's interval field. Entering 2 with index 2 should give 120000. Mode 2 should keep the previous `superSelect.time` as the second value. `restoreChecks` with codes 1, 2 and 3 should check and lock the matching box, and any other code should leave the boxes untouched. The empty-interval and empty-count toasts should still return early without saving. On the activity side, a test should confirm that the time view still opens the picker for each of the three modes.